ParticipantsViewModel and its sibling contest view models refer to lifecycle types and methods by unclear short names (b0, t, m) that are not the public androidx lifecycle API. The participants screens need this to build and read cleanly against the standard androidx view-model and live-data classes.

Right now ParticipantsViewModel extends b0, holds participants as a t of a participant list, and in the fetch callback pushes the loaded list with participants.m(...). What b0, t and m stand for is unclear. I mean to use the public types instead: extend ViewModel, declare participants as MutableLiveData, and publish with setValue. The choice that matters is setValue versus postValue. The callback comes from the repository's Retrofit enqueue, which on Android probably delivers results on the main thread, so setValue fits. I should still confirm that, because setValue throws if it runs off the main thread.

The behaviour should otherwise stay as it is. The callback-only path still leaves participants untouched. A successful response with a null body still sets null, since the repository passes response.body() straight through. ParticipantsByContestViewModel and ContestListViewModel get the same treatment. ContestListViewModel's null-on-failure value must survive that change. A test should use an instant task executor and check that observers of participants receive exactly the list the callback delivers.